The cell renderers' constraint checks compare the constraint type against bare numbers 1, 2 and 3. Readers have to guess what each number means, and the meaning could drift from the constraint definitions. The checks should use the named constraint types so the intent is clear and stays in step.

In IntegerCellRenderer the constraint check reads constraint.getType() and branches on literal ints. 1 means an exact match through Integer.equals, 2 means membership via ArrayUtils.isInSet, and 3 means an inclusive range whose bounds are read from constraint.getValue(). Only the comments say what each literal means. The same pattern repeats in the Short, Long, Float, String and StringArray renderers.

I plan to replace each literal with the matching named type on Constraint: TYPE_FIXED_VALUE, TYPE_LIST_OF_VALUES and TYPE_RANGE. I'll do this across all the renderers together so none keeps magic numbers. Before that I need to confirm the constants exist on Constraint and hold exactly 1, 2 and 3. If they differ, the change alters behaviour instead of just renaming. The comments that still say "Type 1" can stay, but they should probably be reworded later. The existing matching tests should pass unchanged. One worthwhile test builds constraints with the named types and checks equal, set and range matches on an Integer cell, including that a Long value fails equality.